The logout handling in LoaderActivity no longer compiles now that the shared Time utility and the DataResource result type have changed shape. It should build again against the updated APIs, with the same behaviour: the seven-days-ago date and the logout outcomes stay as they are.

LoaderActivity's init block calls Time.getCalendarTimeZone() to get a calendar, moves it back seven days and turns it into seconds since epoch. The logout observer matches DataResource.Loading<*> and DataResource.UnknownError<*>. Elsewhere getters are now reached as properties, such as resource.body.message and error?.serverErrorCode. DataResource is changing too: other code now writes it as DataResource<T, ResourceError> and uses DataResource.Success<*>. So the star projections on Loading and UnknownError probably no longer fit. Those subtypes likely don't take a type parameter any more, and the `is` checks should name them bare.

I'm only changing the call syntax and the type checks. The behaviour stays the same. Loading still does nothing, and UnknownError still shows "Logout failed", goes to login and resets credentials. Other `when` branches on this result type across the app probably need the same change, so I'll look over them. A build is the main check here. A test could fix the seven-day offset and confirm that an UnknownError result still resets the credentials.